In the in-meeting bullet view, the webinar welcome bullet fades out with the other bullets when the view collapses, though it should stay visible. Also, once the view has been detached and reattached, bullet fades stop running. Both should work correctly.

Today onDetachedFromWindow calls scope.cancel() on the MainScope. That cancels the scope's Job itself, not only its children. After a detach, any later launch on that scope is dead on arrival. If the same view instance is reattached, for example after a configuration change or a RecyclerView-style reuse, no delayed fade ever runs again. I only want pending delay coroutines stopped, which is what the comment promises. So I will call coroutineContext.cancelChildren() instead, which keeps the parent Job active for future launches. The imports have to change from cancel to cancelChildren.

In the collapse branch of setExpanded, every child gets startAlphaAnimation. The webinar welcome tip should not fade. I can spot it from the Variant.Map stored under the R.id.tag_bullet_msg tag by checking for the welcome title key. Using a safe cast means a child with no tag, or one of another type, still animates. A test should check two things. First, collapsing leaves the welcome child's alpha untouched while the others fade. Second, after a detach and reattach, a newly scheduled fade still runs.